When creating, updating or deleting an address fails, the edit screen only closes the progress dialog and logs the server's message, so the user sees nothing and cannot tell why the action did nothing. Failures should show the reason on screen so the user knows to retry.

The shared submit handler in AddressEditActivity is used by create, update and delete. It first returns if the activity is already finished. On success it shows the message, sets RESULT_OK and finishes. On failure it only calls AppLog.debug with result.message. From the doc comment, the dialog is also dismissed on that path. So the failure text goes only to the log. I want it shown to the user as well, using the same ToastUtils.show call with the activity context. I keep the existing "" + result.message concatenation, so a null message prints as "null" rather than crashing.

The check for a finished activity already runs before both branches, so no toast will appear for a screen that has closed. The doc comment needs updating to say failure shows the message and logs it. A test should check that a failed result leaves the activity open, sets no RESULT_OK, and shows a toast with the message.